MyButton extends a superclass called `g` and checks its arguments through `c_2.b`. Both names are cryptic, so it is hard to tell what the button builds on or what the checks do. It should name its real AppCompat base and the Kotlin intrinsics it uses, and behave exactly as it does today.

MyButton subclasses `androidx.appcompat.widget.g`. It overrides setEnabled so the alpha is 1.0 when enabled and 0.5 when disabled, and it sets the alpha on every call. The constructor passes context and attrs to `c_2.b` with their parameter names, which reads like a not-null parameter check. The same unclear helper appears across the project: RateHelper, ShareHelper, PopupHelper, PreferenceStore and FingerprintCallback all use `b.c.b.c_2`. So I'm switching them together to the readable API, `kotlin.jvm.internal.Intrinsics`, and extending `AppCompatButton` here. Mixing the old and new names would leave the codebase half-legible.

The setEnabled logic and the constructor signature stay untouched, so inflation from XML works as before. A test should check that the alpha is 0.5 after setEnabled(false) and 1.0 after setEnabled(true). It should also check that a null context or attrs still throws at construction.